In the video list of the YouTube player screen, if a load-more is triggered while there is no internet connection, a toast appears but paging then stays stuck. Later scrolls never fetch more videos even after the connection returns. Scrolling to the end should retry loading once the device is back online.

Once the list holds at least 10 videos, the load-more callback sets setRefresh to true so only one request runs at a time. After a 5000 ms delay it either runs asyncVideList with LastId and CLastId or, when there is no connection, shows the "No Internet Connection" toast. The only place that clears setRefresh is the end of AsyncVideListMore.onPostExecute. The offline branch never starts that task, so setRefresh stays true and every later load-more is ignored. The adapter's loading state is probably never reset either.

The fix is to clear setRefresh and call videoAdapter.setLoaded() in the offline branch itself. That mirrors what onPostExecute probably does at its end, which still needs a check. Clearing the flag anywhere else would drop the one-request-at-a-time guard. I also update the comment that says the flag is cleared only in onPostExecute.

prevLoaded may still block a retry while the list size is unchanged, and I need to check how it is set before the delay. A test should trigger load-more offline, restore the connection, scroll again and confirm that a request runs.